The time-range preference dialog loses or corrupts values. Pressing OK on the period rows does not save the chosen range. Opening the "from" or "to" picker and pressing OK without moving it can store the other end's time or an older value. The dialog fragment may also fail to be recreated, for example after rotation. Wanted: OK saves the period, an untouched picker keeps its own value, and the dialog survives recreation, so users' ranges are kept as chosen.

In TimePickerCompat, onResume replaces the positive button's listener so the dialog does not close on its own. In PERIODS that listener only calls d.dismiss(). That skips the fragment's own onClick, which probably records which button was pressed. So onDialogClosed most likely gets positiveResult false and never calls preference.onPositiveClose(), and the range is not saved. The fix is for the listener to call TimePickerCompat.this.onClick(d, DialogInterface.BUTTON_POSITIVE) before dismissing. Saving directly from the listener would work too, but it would bypass the normal close path that onDialogClosed already handles.

The picker problem comes from `time`, which only onTimeChanged sets. When the from or to window opens, setCurrentHour and setCurrentMinute fire no change if the picker already shows that time. OK then copies whatever `time` last held, which may be the other end's value. So I seed `time` with startTime or endTime when each window opens, before setting the picker. TimeDialog has the same flow and needs the same seeding.

Two smaller points. The no-argument constructor must be public so the framework can re-create the fragment. After close, the preference's start and end change callbacks still point at the dead dialog's views, so onDialogClosed should clear them with null.

Tests should check four things. OK in PERIODS persists the range and Cancel does not. Opening "to" after editing "from" and pressing OK leaves the end time as it was. The dialog re-creates after a configuration change.